The progress-bar helper's method named IsShowing reads like a boolean query, but it actually dismisses the dialog when it is visible. Callers in network callbacks look as if they ignore a check. The method should be renamed so call sites plainly read as dismissal, with behaviour unchanged.

In AppProcessBar, IsShowing() returns void and calls mDialog.dismiss() when mDialog.isShowing(). In this screen, both onResponse and onFailure of the Getpreferred_Location call invoke mAppProcessBar.IsShowing(). A reader would take those lines for a discarded query and might think the spinner is never closed. Another class already has a comment explaining that IsShowing "appears to close the dialog", which shows the name is misleading. I could keep IsShowing as a deprecated alias, but that leaves the confusing name available. Renaming it to dismissIfShowing and updating every caller is cleaner.

The body stays the same, so the rename only touches the declaration and call sites. Here both callbacks switch to dismissIfShowing. Change_Language, FragmentProfile and ConfigurePreferred_location, along with their comments, need the same edit, and probably other callers too, because the build breaks until all of them compile. A test only needs to check that the dialog is dismissed when showing and nothing happens when it is already hidden.